The sales leads screen no longer builds against the shared modules it depends on. The card, date-formatting, error-text, pagination and lead-model APIs it uses have been renamed or moved, and the leads UI state now exposes its three tab flows and per-lead counts under different names. The screen should compile again and behave as it does now: three tabs, each keeping its own paged list, the same cards, chips and summary lines, and the same empty and error states. Its screen and empty-state composables also need to be reachable from the sibling composables object in the same module.

Today the screen imports `components.AppCard`, `dates.formatDate`, `errors.toAppError`, `leads.CaltaLin`/`CaltaLinTab`, `app.camera3.Pagination` and `pagination.errorItem`. It reads `firstTabLeads`, `secondTabLeads` and `thirdTabLeads` off the UI state. It calls `chips()` on the lead model and uses `detail`, `monthlyDetail` and `summary` in the sub-header strings. Those are the old names, and the modules underneath have moved on. This is the same sweep that other screens in the project are getting, for example the monitoring screen moving to `PaginatedList` and `app.camera3.errorItem`.

The fix is mostly a rename at each reference. I prefer import aliases where the local name is already used throughout the file: `designsystem.ClickableCard as AppCard` and `app.sales.LeadType as CaltaLinTab`. That way the card and tab code keeps reading the same, and I avoid a noisy rename inside every composable. The lead model is now `app.sales.CaltaLin`. For the others a direct swap is clearer. `formatDate("MMMM")` becomes `formatTemporal("MMMM")`. `Pagination` becomes `PaginatedList`, whose positional argument order I am keeping: items, empty, content, error, modifier. That order still needs a look against its signature, because the monitoring screen passes `pagingItems` and `listState` by name. Error text goes from `toAppError().message(context)` to `toErrorText().asString(context)`.

The UI state flows map by tab position to `clxLeads`, `posLeads` and `ccLeads`. That order has to match the `LeadType` entries, or tab one would show another tab's data. I am inferring the mapping from the names, so I should confirm it against the enum order. The comment about collecting all three flows at the top level still holds. Collection stays outside the pager pages so each tab's loaded items and scroll state survive when the pager drops a page.

On the card, `chips()` becomes the `leadItems` property. I still assume each entry exposes `count` and `color`, since `LeadItem` consumes them. The three sub-header lines take `countActive`, `countExpired` and `rateLeadsConversion`. The format strings `sales_lead_detail_format`, `sales_lead_monthly_format` and `sales_lead_summary_format` stay the same. This is where a mismatch would slip through quietly. If `rateLeadsConversion` is a string but the summary format expects a number, it fails at runtime rather than at compile time. I need to check each placeholder type against the new field types. The month name is still computed once inside `remember`, which is fine.

`CaltaLinComposables` in this package now calls `CaltaLinScreen(1, CaltaLinUiState())` and `EmptyLeadsSection(Modifier.fillParentMaxWidth())` directly. Both are private today, so they become `internal`. That widens them to the module only, not the public API. The public `CaltaLinScreen` wrapper overloads the same name, and its parameter list differs, so overload resolution should still work. That composables object also calls `CaltaLinUiState()` with no arguments, so the state class probably needs defaults for all three flows. I should check that.

For tests, a Compose UI test of the internal `CaltaLinScreen` with fake paging data should cover four things. Each tab should show its own flow's leads. Switching tabs and back should keep the loaded items. An empty flow should render the empty section. A load error should show the text from `toErrorText()`. A card test should check that the three sub-header lines contain the active count, the current month with the expired count, and the conversion rate.